When my-message screen is recreated after a configuration change such as rotation, the retained fragment clears its message list and reloads, but it keeps the old page index. It should start again from the first page, so no earlier messages go missing.

The fragment calls setRetainInstance(true), so its fields outlive a configuration change while only the view is rebuilt. initData clears mMyMessageList and notifies the adapter, but it leaves mPageIndex alone. If the user has already scrolled through several pages, the retained index is past page one. The next request then fetches a later page into an empty list, and the earlier pages never show. The comment next to setRetainInstance claims the list and page index survive, but initData empties the list, so that claim is wrong.

I'll reset mPageIndex to START_PAGE_INDEX inside initData, right after clearing the list. Every full reload then starts from page 1. I considered keeping the list across rebuilds, but that is a larger change to how the view is wired, and reloading is simpler. I'll rewrite the comment to say only the loading flag is meant to carry over. I still need to check whether a request that is in flight during rotation can add a stale page after the reset. A test should rotate after paging forward and confirm the first request asks for START_PAGE_INDEX.